In the IR blaster gateway, the helper that supplies the carrier value for each transmitted signal is named as if it returned a period, while its result is used as a frequency. Rename it so its name matches its real output and readers are not misled.

Both send paths call getPeriod(seq) and put the result in a variable named freq. They check freq > 0 (or return on freq <= 0) before transmitting with the timings from toTimings. The helper's own comment says word 1 of the space-separated hex sequence is the carrier period code, and that fewer than 5 words gives 0. So the method probably converts that period code into a carrier frequency. The name getPeriod says otherwise, and someone could pass a period where a frequency is expected. I am renaming it to getFrequency and leaving the body unchanged.

Both call sites in this class need the new name. The method is protected, so any subclass that overrides or calls getPeriod still needs a check. The word-count edge case that yields 0 stays the same, and callers still skip sending in that case. A test should confirm that a well-formed sequence gives a positive value and that a sequence with fewer than 5 words gives 0.